In DeviceInfo, every method that reads telephony data holds its TelephonyManager in a local variable with a misleading or misspelled name. In getDeviceId it is "telemamanger", a typo. In getSimInfo and the operator-name, MCC, MNC and SIM-country helpers it is "iPhoneManager", which suggests Apple hardware in Android code. Readers stumble over these names and they are easy to copy into new code. Please give these locals one clear, consistent name across the class. Behaviour, public signatures and return values must stay exactly as they are.

Each of these methods fetches the telephony service from a Context, casts it to TelephonyManager and reads a value from it. getDeviceId calls getDeviceId and substitutes a default when the IMEI is null, empty or all zeros. getSimInfo reads getSimOperator, getSimOperatorName and getSimCountryIso. The small helpers that take cxt return an empty string when the context is null, and otherwise read the operator name, derive the MCC from the first three characters, derive the MNC from the last two characters when the operator string is longer than three, or read the SIM country ISO. The logic is fine. Only the local variable names are the problem: "telemamanger" is a typo, and "iPhoneManager" misstates what the object is.

The fix is purely a local rename. I am using "telephonyManager" because it matches the type name, which is the usual Android convention. The rest of the class already seems to name locals after their type, so no new convention is being introduced.

I considered pulling the repeated getSystemService-and-cast into one private helper, or caching the manager in a static field. A helper would cut the duplication, but it goes beyond a naming cleanup and changes the shape of the code. A static field would mean holding a reference tied to a Context, and the current code avoids that by fetching the service fresh on every call. For now each method keeps its own local and only the name changes.

Edge cases do not change, but I need to keep them intact while editing. The null checks on cxt still come before the service lookup. The operator null check and the length comparison "> 3" stay as they are, and so do the substring bounds. The comment about three-digit MNCs being truncated still describes the behaviour accurately. The getDeviceId fallback for null, empty or zero IMEIs is untouched. Each variable is method-local, so renaming one cannot shadow a field or clash with another local in the same scope. After the edit I still want to search the class for any leftover reference to the old names, because the compiler would catch a miss but a reader of comments would not.

Nothing outside these methods should need to change, since local names are not visible to callers. Tests should show that behaviour is identical. With a mocked TelephonyManager returning "46001", the MCC helper should return "460" and the MNC helper "01". Operator strings of length three or less, and null operators, should give empty strings. A null context should give empty strings from the cxt-based helpers. getDeviceId should still fall back to its default for a null, empty or all-zero IMEI.